The per-app learned reading stats are hard to follow and easy to break. The service, the speech job and the prefs helper all keep them in a type with an unclear name, housed in an unrelated emoji text package. Its fields are single letters (a through f), some typed loosely enough that every use needs a cast, and it has both a field `b` and a method `b()` that mean different things. I want this data held in a clearly named type of our own, with readable, properly typed members. Behaviour and the stored preference format must stay exactly as they are.

Today, when reading a screen, the service loads a JSON string from the "pne_voice_learn" preferences under the package name. It either builds a fresh stats object or parses the stored one through a static `c(...)`, then reads and writes single-letter fields. `a` and `b` are the two counters that decide whether OCR is needed, `c` counts full-screen reads, `d` is the package name, and `e` and `f` are a JSONObject of counts and a JSONArray of recent hashes. The last three only work through casts. Even the counter semantics can only be traced through the keys that `saveLearned` writes ("o", "a", "r", "c", "s").

I'm giving the stats a dedicated `LearnedStats` type in our package. It has `packageName`, `counts`, `history`, `ocrReads`, `treeReads` and `screenReads`, plus `parse(packageName, stored)` and `skipKeys()`. I could keep the old class and just comment the fields, but the casts and the clash between field `b` and method `b()` would stay. A small typed class removes both. Typing `counts` as JSONObject and `history` as JSONArray lets the casts in the service and in `VoicePrefs.saveLearned` go away.

The on-disk format has to stay byte-for-byte compatible, because users already have stored stats. So `saveLearned` keeps writing the same keys, and `parse` must read them back into the matching fields. "o" goes to `ocrReads`, "a" to `treeReads`, "r" to `screenReads`, "c" to `counts` and "s" to `history`. Swapping "o" and "a" would silently flip the `enoughApi` decision. That check stays logically the same: at least 40 chars and either `ocrReads < 2`, `ocrReads <= treeReads`, or at least 400 chars. The history cap of 12 and the `treeReads` increment on the non-OCR path also stay unchanged. `SpeechJob` needs the same rename for its field type and counter bumps, and both callers drop the old import. Other references to the old type probably exist elsewhere, and the class itself needs to be written, so I still need to search the project for them.

A test should save stats with known values and parse them back, checking every field and the exact JSON key names. It should also check that an unparseable stored string behaves as before, and that `skipKeys()` returns the same keys the old method did for a given counts object.